The shopping-cart screen's code is hard to read and easy to misread. The adapter field has the same name as its class, ShopCartAdapter. Locals carry names like sssListener, string_check_box_state__222, Total_market_price888, position33 and goods_idssss. The helper that clears the server's record of unselected cart items is named and commented as if it updated shop information. The cart adapters also take constructor parameters called ml, c and mcontext.

I want every name to say what the thing is, so the next person can follow the cart logic. The screen must behave exactly as it does now.

Today the fragment keeps its list adapter in a field literally named ShopCartAdapter. That is the class name too, so a line like ShopCartAdapter.notifyDataSetChanged() reads like a static call even though it goes through the instance. The rest of the file is full of throwaway names. The click listener is sssListener. The checkbox string in several loops is string_check_box_state__222. The item-check branch keeps its totals in Total_market_price888, Total_cost_price888 and total_all_price888. The edit, favourite and remove cases use position22/mmmHashMap, position44/mmmHashMap44/goods_id44 and position33/mmmHashMap33. The checkout path builds goods_idssss and launches intentas.

The most misleading one is volley_reset_shopcart_shop. Its comment says it updates cart shop info. In fact it hits exceptCartGoodsAjax with an empty data[] and runs at the start of volley_get_shopcart_list. The cart loads everything checked right after that call, so its job is probably to clear the server-side list of excluded (unselected) goods. I'll rename it volley_reset_shopcart_selection, fix its comment, and update the one caller.

This is a pure rename, and I'm not restructuring anything. The price-total loop is duplicated in several places and is an obvious candidate for extraction. But pulling it out would change control flow, and that belongs in a separate step where it can be checked on its own. So the rules stay exactly as they are. A row counts only when checkbox_state is "true". Deposit is added when star_time isn't "false". Rent is cost_price × count × days when days isn't "false", otherwise sell_price × count. The is_guanli toggling stays too. The field becomes cartAdapter, which no longer collides with the type. Loop locals become checkbox_state and checked. The 888 suffixes go away, the per-case names become edit_position/edit_row, shoucang_position/shoucang_row/shoucang_goods_id and remove_position/remove_row, and the checkout ids become checked_goods_ids.

The trap is Java's switch scoping. Every case in one switch shares a single block, so names must stay unique across cases. The edit case already declares goods_id, which is why the favourite case gets shoucang_goods_id rather than a second goods_id. Likewise, shopcart_id is declared at switch level only in the remove case. Dropping the 888 suffix means the item-check branch will declare Total_market_price and Total_cost_price outside its for loop. I need to confirm that no other case in the same switch declares those names. The quanxuan handler that also computes totals should be in a different method or block, but I'll let the compiler confirm it. Names declared inside for loops, such as checkbox_state and checked, are block-scoped and can repeat. The local checkbox_state shares its text with the map key "checkbox_state", but the key stays a string literal and is untouched.

The cart adapters get the same treatment. ShopCartAdapter and ShopCartForOrderAdapter take dataList and context instead of ml and c, and mmDataa, hasmap, cc_zuqi and zu_qiii become specList, spec, days and zuqi_text. In selectKuaidiAdapter, renaming mcontext to context means the parameter now shadows the field. The assignment must stay this.context = context, and getRequestQueue(context) then reads the parameter, which holds the same value. I'll grep for any leftover use of the old field and method names elsewhere.

Because behaviour must not move, a test should pin down observable output. With a fixed dataList of mixed checked rows, some with days "false" and some with star_time "false", the "总价:¥…元" total must match the current value after a select-all toggle and after a single item toggle. The data[] query built from unchecked rows must be unchanged. Removing a row must drop the right index. The attribute text in both adapters must keep its separators: ", " after each spec in the cart and "," in the order adapter.